The JavaScript bridge class inside GdWebActivity, which the web page calls to save an image to the phone's album, is hard to read. Its constructor property has an unclear prefixed name. The single string argument coming from the page has a name that does not say it is the image's URL. The download progress callback takes parameters named like placeholders (i, o, i1, l, l1). Please give these clear, descriptive names so the bridge is easier to maintain. Nothing about how it behaves should change: the same toasts, the same permission prompt, the same loading indicator and the same download into the Pictures directory.

MyWebInterface is a JavascriptInterface bridge. Its saveGdImage method hops to the UI thread and logs the argument. If the argument is null or empty, it shows the "资源信息为空" toast and returns. Otherwise it runs checkXXPermission for MANAGE_EXTERNAL_STORAGE, shows a loading indicator on the activity (cast to GdWebActivity) and hands the string to DownloadUtil.download with Environment.DIRECTORY_PICTURES. The string really is the URL or resource to fetch, so a name like rawDataJleStr misleads: it suggests raw data or JSON. The constructor property pActivity carries an unclear prefix. The onFileDownStatus override declares i, o, i1, l, l1, which say nothing about their meaning.

I'll rename pActivity to activity and rawDataJleStr to imageUrl. For onFileDownStatus, the types are Int, Any?, Int, Long, Long, and a download status callback probably passes status, attached data, a percentage, bytes so far and total bytes. So I'll call them status, data, progress, soFar and total. Those names are inferred from the types and the callback's purpose, and I should check them against the DownloadListener interface when I make the edit. The body stays empty, so a wrong guess costs no behaviour. Kotlin allows an override to rename parameters; it only triggers a warning, at the override, when the supertype is declared in Kotlin.

This is a pure rename inside one nested class. The JavaScript-facing method name saveGdImage and its single String? parameter stay the same. The web page calls the method by name and position, so renaming the parameter does not affect the bridge. Whatever registers the interface with addJavascriptInterface constructs it positionally, so renaming the constructor property should need no change there, though I'll confirm no caller reads pActivity. Every use of the old names inside the block must change together: the runOnUiThread receiver, both toasts, the three casts and the download call. A quick check that the project compiles and that saving from the page still shows the toast and loading indicator is enough. No new test logic is needed.